On large screens, the settings layout has its own variant that includes a drawer tab, and nothing checks that its data binding actually binds that tab's fields. A drawer-tab slip could break large-screen settings unnoticed. It needs a binding test run under the large qualifier.

BindingsTest already has a reflective helper, assertBound, that checks a generated binding against an expected count of bound fields. It is used on bindings such as the navigation one, where the test also checks that nav.navigationContainer is the view the activity finds by R.id.navigation_container. Those tests run with the default qualifiers, so Robolectric only inflates the default resource variants. The large settings layout, which carries the drawer tab, is probably never inflated in any test, so a missing or misnamed id in it would go unnoticed.

I am adding a test annotated with @Config(qualifiers = "large") so that the large variant gets picked. It builds a plain AppCompatActivity and inflates ActivitySettingsBinding through that activity's layout inflater. Inflating avoids starting SettingsActivity with its backend and sign-in, which SettingsActivityTest already covers. The test asserts that 8 fields are bound. The file needs the Config import, and I must make sure the name cannot clash with the app's own com.tordevio.app.Config class.